The feed item type logic calls a commons-lang helper through a single-letter class and method name, `c.b(type)`. That name is unclear to readers and probably does not resolve against the library's real API. Readable, working string checks are needed so the feed layout choice builds and can be reviewed.

`NewsItem.getItemType()` returns `item_type` early when it is non-zero. Otherwise it derives a layout only when `c.b(type)` holds, and the item falls through to TYPE_BLANK when that check fails. `c` is imported from `org.apache.commons.lang3`, but what `c` and `b` stand for is unclear, and that package's public string helper is `StringUtils`. The same odd form shows up in the adapters, `NewsRouter`, `PriceEffectHelper` and `HeaderFragment`, so this is one sweep across the codebase, not a single fix. The nearby `SpanUtils` calls also get readable names.

The check guards `type.equals(...)`, and in `PriceEffectHelper` the one-letter `a` and `b` sit where empty and not-empty tests belong. So I map `b` to `StringUtils.isNotEmpty`, not `isNotBlank`. A whitespace-only type still enters the branch as before, and null or empty still falls to TYPE_BLANK. I update the import and the comment that names the check. A test should pin null, "", and a non-zero `item_type` short-circuiting the check.